When a sermon's audio is playing and the details screen saves its state, the audio stops. This happens when the user goes home or rotates the device. Pressing play afterwards starts the sermon from the very beginning, on the same screen or on the screen rebuilt after a rotation. For a long sermon, that loses the listener's place every time they leave the app briefly or turn the phone. Play should instead pick up at roughly the point where the audio was when it stopped. The sermons test should cover both the same-screen case and the restored-screen case.

Today SermonDetailsActivity's onSaveInstanceState reads mMediaPlayer's current position and puts it in the bundle under its own long key, then stops the player. PlayMediaActivity documents that subclasses may stop the player while saving state, so the next play starts afresh. The prepared listener is simply MediaPlayer::start, so a new player always begins at 0. On restore, onCreate reads the tapped item back from the bundle but never reads the position. The saved value is written and then ignored, and that is the whole bug.

I want a single place where a new player picks its starting point. I'll add a protected int resumePosition to PlayMediaActivity. In the prepared listener the player seeks to it, clears it to 0, and then starts. Clearing it matters: a later fresh play, or a different item, must not inherit a stale offset. Two paths feed it. SermonDetailsActivity sets it in onSaveInstanceState right next to the putInt, which covers pressing play on the same instance after going home. onCreate also reads it from the saved bundle, which covers the rotated instance. Reading with getInt defaults to 0 when the key is absent, for instance when no player existed at save time. That leaves behaviour unchanged there. I'm keeping the seek inside the prepared callback rather than after setDataSource, because seeking before preparation is not valid.

I'm not trying to keep the old player alive across the save. The base class already builds a new player on play after a stop, and reusing that flow is less invasive than reworking the stop logic.

The test extends the existing audio block in SermonsTest. It presses play, then advances the main looper by ten seconds. Next it calls onSaveInstanceState into a Bundle, presses play again and idles. It then asserts the player's current position is at least 10_000. It also builds a new SermonDetailsActivity from the same intent with setup(state), clicks its play button, and asserts the same bound. mMediaPlayer is protected in PlayMediaActivity, so a small reflective helper reads it. That needs imports for MediaPlayer, Bundle, Duration and PlayMediaActivity.